The episode item's wide card container attaches its focus-change listener through the project's own `FocusModifiers` helper instead of Compose's standard `onFocusChanged`. Other composables are moving off that helper too. It should use the standard Compose focus API, so focus handling is consistent across screens and the local wrapper can eventually be dropped.

Right now `EpisodeItemKt` builds `taggedModifier` by calling `FocusModifiers.onFocusChanged(modifier, remembered2)`. `remembered2` is a remembered `StateSetterLambda` that writes focus into `stateFlow`. The result is then wrapped with `ArrayUtils.testTag` using "testTag_episodeItem_wideCardContainer". The focus lambda itself is fine. The only problem is which entry point it goes through. The same replacement is being made in the slider section, labels, season tabs, edition and shorts container code, so this call site should match them rather than keep depending on the helper.

I'll import `androidx.compose.ui.focus.FocusChangedModifierKt` and call its `onFocusChanged` with the same modifier and the same remembered callback. The test tag, the remember block and the `WideCard` slots stay exactly as they are. Any other uses of `FocusModifiers` in this class still need a look. A test should check that focusing the tagged container still updates the focus state that the image and state slots read, and that the tag is still present.